When a user types into a document step and the fragment pauses within the quarter-second debounce, the last keystrokes are lost. save() runs before the delayed task has copied the text into the step. Edits made just before leaving a step, including the step title, should always be kept. The single-line step also logs under the wrong tag.

Right now the text watcher in the single-line fragment cancels its Timer, makes a new one and schedules a task 250 ms out. That task reads s.toString() on the timer thread, trims it, sets it on documentStep and clears isTextSaved. onPause in the base class calls save() straight away, so an edit still waiting in the timer is skipped. When the task fires later, it leaves the step dirty with nothing to write it. The task also reads the Editable off the UI thread, which is a race.

I want to capture the text on the UI thread when it is typed. I will keep the task in the shared pendingEdit field so the base class's new saveEdits can cancel it, run it at once, and then save. The task body takes the fragment's lock, which is the same monitor saveEdits holds, so the timer thread and the pause never change the step at the same time. I would rather flush the waiting edit than just cancel the timers, because cancelling would drop the input. A test should check that text typed less than 250 ms before onPause ends up in the saved step. It should also check that the TAG names SinglelineTextInputDocumentStepFragment.